On the ambient favorites screen, the ambient on/off state observer stays alive after the fragment's view is destroyed. Every time the screen is opened again, another observer gets added. Updates then reach a dead or duplicated view, which can misbehave or leak. The observer should live only as long as the fragment's view.

In onCreateView, FavoriteFragment observes favoriteList, modeState and sendState with viewLifecycleOwner. ambientOnState is the exception: it is observed with requireActivity() as owner through app.callbacks.LiveDataObserver(this, 1), and the comment next to it says so. The activity outlives the fragment's view, so that observer is never removed when the view goes. Each recreation of the view adds one more observer. Each observer holds a reference to the fragment and can call into a binding that is gone. The simplest consistent fix is to observe with viewLifecycleOwner, like the other three, and update the comment to match.

I considered removing the observer by hand in onDestroyView. That is more code and easier to get wrong than using the lifecycle owner. One edge case: the callback may rely on getting ambientOnState events while the view is gone. That probably does not matter, because LiveData delivers the latest value when a new view starts observing.

A test should check two things. After the view is destroyed, ambientOnState has no observers tied to this fragment. After the view is recreated, there is exactly one observer.